The independent spoken-exercise screen no longer compiles against the updated shared code: the report-error screen now expects a Long question id, and the mock-exam upload-then-submit chain is typed wrongly. It must build again while opening report-error and submitting mock answers exactly as before.

The title-bar report button passes mSpokenData.contentId directly to QuestionReportErrorActivity.show. The other screens with the same call (comprehensive spoken, single listening practice) also need a toLong(), so show now takes a Long id. contentId itself probably stays an Int here. I could widen the data class field, but mockExamSubAnswer still receives mSpokenData.contentId as-is, so changing the field could ripple into the HTTP layer. Converting at the call site keeps that path untouched, and an Int-to-Long widening cannot lose a value.

The mock chain uses mockExamUpdateRecordFile(...).flatMap with an explicit Function whose result is ObservableSource<Any>. What mockExamSubAnswer returns is probably Observable<BaseResult<Any>>. Kotlin generics are invariant, so that does not satisfy ObservableSource<Any>. I'll declare both the Function type and apply's return type as ObservableSource<BaseResult<Any>> and leave the body alone. The downstream subscriber still needs a look to confirm it expects BaseResult<Any>. A check should confirm that report-error opens with the same id, and that a successful upload still submits the answer and moves to the next question.